Several graphics-layer lambdas cast their argument to the concrete ReusableGraphicsLayerScope. They should accept any GraphicsLayerScope instead, so that shadow, rotation, flip, scale and alpha effects keep working whatever scope implementation Compose passes in. Otherwise they risk a ClassCastException.

In GraphicsOrUiLambda, kind 0 casts p1 to ReusableGraphicsLayerScope and then sets shadow elevation, shape and the ambient and spot shadow colours from AppColors. Everything it touches is a GraphicsLayerScope property, and density is available through that interface's Density supertype. The concrete class type adds nothing here. It ties the code to one internal implementation and will fail with a ClassCastException if Compose hands the block a different scope. Casting to the public GraphicsLayerScope interface is the smallest fix. The other option, checking the type with a safe cast and skipping the effect, would hide the problem. The elevation-to-pixels conversion and the rest of the body stay as they are.

The same type appears in FlipVerticalLayer, MediaActionHandler, ModifierFunction1, FileMenuAction and GraphicsScaleFunction1, so all of them need the same change, including the imports. A test should call each lambda with a non-reusable GraphicsLayerScope implementation. It should check that, for example, the elevation comes out as 28 px at density 2.0 and that scaleY ends up at -1.